The side-menu mapping from network data to the menu model is defined twice, in a UI file and in the mapper, with different rules for flags and nulls. I want one mapping: flags true only for exactly "true", null title and link become empty, and null children stay null.

Right now there are two `NetworkSideMenuResponseItemData.toMenuItemModel()` extensions. The one in the UI file, next to `isSameValue` and `ArrowDownIcon`, compares with `== "true"` and uses `orEmpty()`. The mapper version uses `toBoolean()`, which also accepts "TRUE", and it passes `label` and `link` through unchanged. The two also name the model's fields differently (`title`/`linkUrl`/`addDomain`/`children` against `label`/`link`/`addUrlDomain`/`items`). I need to check which names really match the network model. Callers can get different behaviour depending on which extension resolves in their scope.

I'll keep the mapper as the only home and move the UI version's rules and its doc comment there. Then I'll delete the copy in the UI file. Any imports that pointed at the UI-file extension probably need a look. A test should check that "true" maps to true and that "TRUE", "1" and null map to false. It should check that null label and link map to empty strings and that null `items` gives null children, not an empty list. It should also check that nested items are mapped recursively.